The post list's view types are numbered constants named ONE to FIVE, and the null-item case and a subclass's override both use a bare -3. Nothing in the names says which kind of post each number stands for. Anyone reading or changing the layout choice, the holder choice or the type decision has to cross-check three switches to work out what "type three" means. A subclass that must match the null-item type repeats the literal. I want the view types named after the posts they represent, and the null case referred to by a shared name. Rendering should stay exactly the same.

Today PostsList declares VIEW_TYPE_ONE through VIEW_TYPE_FIVE with values 1 to 5, plus an unnamed 0 for plain deals. getItemViewType picks a type by testing, in order, null, isBonusDeal, isArticle (only in the "magazine" feed), isConsultation, isCoupon, and finally the rated-deal condition. getLayoutRes maps each type to a layout, with grid variants for most of them. createViewHolder maps each type to a holder. A null item returns -3, and FavoriteAndTopDealsList compares against that same -3 in both its getLayoutRes and its createViewHolder overrides.

The problem is only readability and coupling. The numbers carry no meaning, so the link between "four" and bonus deals lives only in getItemViewType and the layout switch. The -3 is a magic value repeated across two classes that must agree. If one side changed, the subclass would silently stop catching the null row. I am naming the five types after what getLayoutRes inflates for them: RATED_DEAL, CONSULTATION, ARTICLE, BONUS_DEAL and COUPON. The numeric values stay 1 to 5, so every switch resolves exactly as before.

For the null case I am using VIEW_TYPE_EXTRA instead of inventing a new local constant. The code in both classes can then refer to one name. The name is not declared in PostsList, so it probably comes from PaginatedListMaster. I still need to confirm that it is visible to both classes and that its value is -3. If it differed, the null row would get a different type. That would need checking against every place the base class produces or consumes that type, such as any footer or loading row. The doc comment on getItemViewType also mentions -3 and should use the name.

I am naming the types by post kind rather than by holder class, because the holder names do not line up with the layouts. The consultation type is inflated from item_consultation but gets StatusPostHolder, and the article type gets ConsultationPostHolder. Naming by layout matches what getItemViewType decides and what getLayoutRes inflates. The comment in createViewHolder that explains the pairing needs its type names updated so it still reads correctly. Whether that pairing itself is right is a separate question. This rename deliberately changes no mapping, so it can be reviewed as purely mechanical.

Some things deserve a careful eye even though they do not change. Bonus deals are still tested before articles, consultations and coupons. Articles outside "magazine" still fall to 0. The rated-deal expression still parses as userDealsEnabled || (isUserDeal && MY_TOP_DEALS), because && binds tighter. The rated type still picks SimpleRatingPostHolder for MONSTER_DEALZ, MEIN_BABY_123 and MY_TOP_DEALS, and RatingPostHolder otherwise. Unknown types still return null from createViewHolder. In FavoriteAndTopDealsList, both overrides switch to the shared name at the same time, so they keep agreeing on blank versus empty rows. Other subclasses, such as HotPostsList or anything else extending PostsList, may also compare against raw numbers. I should search for literal view-type comparisons and update them in the same change.

A test should pin down the mapping so that the rename provably changes nothing. It should check that getItemViewType returns VIEW_TYPE_EXTRA for null and 4, 3 (magazine) or 0 (other feeds), 2, 5 and 1/0 for the other cases. It should also check that each type yields the same layout and holder class in list and grid mode as before. In FavoriteAndTopDealsList, a null item should still produce item_blank or item_empty depending on updateCategoryIds.